The game screen tests are flaky. They start the room's MQTT connection and then wait only until the test broker lists the client as connected. The app-side connection may not have finished connecting by then, so the vote message sent from the game can race ahead of it. The tests should wait until both sides agree the room connection is up.

Right now the test obtains the room connection from MqttManager for the broker's host and port and calls connectWithOptions. It then awaits only `hosts.mqtt.connectedClients().contains("a.1001")`. That condition comes from the broker's side. The client's own Connection can still be completing its handshake or callbacks when the broker already sees the client. After the await, the test fires SendMQTTMessage through CocosGameActivity.notificationNative and expects the publish to arrive. If the app-side connection is not yet connected, the publish can be dropped or delayed. That is probably the intermittent failure.

My fix is to hold on to the Connection in a local variable, `room`. I use its fully qualified type, probably to avoid an import clash in this file. I extend the await condition with `room.isConnected()`. The other option would be to wait for a sleep or a subscription, but isConnected is the direct signal the code offers, so I prefer it over a timing guess. NativeGameActivityTest has the same pattern and needs the same edit. The test itself should keep asserting that the vote reaches the broker on the room's topic.